Several names in the sticker cache and downloader say something other than what the code does. A method that deletes subdirectories is called `scanDirectory`. A "first load" flag is true exactly when loading has already happened. The icon-download flag is named `materialDownloaded`. Rename them so readers aren't misled, with no change in behaviour.

In StickerCache, the protected `scanDirectory(path)` takes a root directory and deletes every subdirectory in it. The comment above it says exactly that, but the name suggests a read-only walk. In the load path, `isNewFirstLoad` holds the stored "key_loaded" preference, defaulting to false. The `!isNewFirstLoad` branch then clears the directory with `deleteRecursively`. So the flag really means "already loaded", and the negation reads backwards. I'll rename these to `deleteSubdirectories` and `loaded`. I'm not touching the logic, the preference key, or the default.

Because `scanDirectory` is protected, the subclass StickerDownloader calls it after unzipping into `materialDir`, so that call site has to change too. I should also search for any other subclasses or callers that still need a look. While I'm in StickerDownloader, `materialDownloaded` is actually set by the icon download's onComplete, so I'll rename it to `iconDownloaded`, along with its doc comment. The callback parameter becomes `entities`. Existing tests should still pass, and a check that subdirectories are removed while top-level files remain would cover the renamed method.